The discover screen's fragment refers to the support library, RxJava and ButterKnife through short, unclear names. It imports the fragment class as `h`, overrides `a(...)` for its view lifecycle, and calls `u()`, `ButterKnife.a` and `.a(...).a(...)` on the tab request. These names do not match the documented APIs, so the class probably does not compile or hook into the fragment lifecycle as intended, and it is hard to read. The fragment should use the real API names and keep its current behaviour: cache the root view and skip setup again when the view is reused.

Right now the fragment keeps a cached `rootView`. The first time its view-creation override runs, it sets `viewRecreated` to false and inflates through the base class. On later calls it sets `viewRecreated` to true and only rebinds ButterKnife to the cached view. The view-created override then returns early when `viewRecreated` is true, so the base setup runs once per cached root view. `setupViewPager` builds a `FragmentTabsAdapter` from `u()`, the tab list typed `ArrayList<h>` and `tabNames`. `loadTabs` chains `getHomeHost2(0)` with `.a(bindToLifecycle()).a(new BaseObserver...)`.

The trouble is the naming. `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and the `h` type do not match the support library's `Fragment` API. The `@Override` annotations probably have nothing real to override, and a reader cannot tell which lifecycle hook is meant. I'm mapping each name by its signature and context. The view plus bundle method is `onViewCreated`, the inflater method is `onCreateView`, `u()` used for a pager's adapter is `getChildFragmentManager()`, `h` is `Fragment`, the ButterKnife call is `bind`, and the Rx chain is `compose` followed by `subscribe`.

I'm renaming in place rather than wrapping the short names in helpers. A helper layer would keep the unclear names alive and would still fail to override the framework callbacks. The logic stays the same: the `viewRecreated` flag, the early return and the rebind-only path are all kept. The comment that refers to `a(View, Bundle)` has to be updated too, or it will point at a method that no longer exists. The ordering matters here, because `onCreateView` must set the flag before `onViewCreated` reads it, and the framework guarantees that order.

The same renaming is needed in sibling fragments such as HomeFragment, CallBgSelectDF and VideoListFragment. VideoListFragment now reads `DiscoverFragment.tabType`, so I still need to check that this field exists and is public. A test should cover three things. Reattaching the fragment must return the same root view and skip the base `onViewCreated` setup. The pager adapter must be built on the child fragment manager. The tab request must stay bound to the lifecycle, so a destroyed fragment does not receive `onSuccess`.